In the remake card preview screen, the cached card preview result is stored in a field named mCourseBeans. The callback parameter that delivers the result has the same name, and so does the parameter of setCardData. The name suggests a list of courses, but the value is a single card-preview bean with front and back images and positions. Having three identically named things in the same few lines makes the side-tab redraw logic hard to follow and easy to misread. Rename them so the code says what the value is. Behavior must not change.

At present the activity keeps the result of getPosition2 in a field called mCourseBeans. onSuccess2 receives a RemakeCardPreview2Bean whose parameter is also named mCourseBeans, assigns it with this.mCourseBeans=mCourseBeans, and then calls setCardData. The parameter of setCardData is named mCourseBeans too. Inside setCardData, every read of the bean goes through that parameter: the image URL choice, the empty check on getImg_e, the fallback to getImg, and the position lookup inside the image callback. The frontSide and oppositeSide listeners pass the field into setCardData. Because the field and both parameters share a name, a reader has to work out from scope which one is meant. The "m" prefix on a parameter also falsely signals a member, which makes that harder.

I'll rename the field to mCardPreview, which keeps the member prefix and matches the bean type. Both parameters become cardPreview, with no prefix, so the shadowing goes away. This lets onSuccess2 assign with this.mCardPreview=cardPreview. The this qualifier is no longer strictly needed, but I'll keep it as a harmless explicit marker. I'll pass the parameter, not the field, into setCardData from onSuccess2, as the code does today. I considered removing the parameter from setCardData and having it read the field directly. I'm not doing that, because it would turn a rename into a behavioral refactor. The explicit argument also keeps setCardData usable with any bean.

The subtle spot is the position lookup inside the image callback. It uses finalIsFrontSizeCard and currently reads the parameter mCourseBeans, not the field. It must become cardPreview, the parameter, so it still captures the bean that was passed in. It must not read mCardPreview, which a later onSuccess2 could reassign before the image loads. The null guard, the fallback when getImg_e is empty, and the selected-state toggling on the tabs all stay as they are. The doc comment above the field still reads correctly for the new name.

Nothing outside this file should reference a private field or a private method's parameter. onSuccess2 is an override, so its signature types stay the same and only the parameter name changes, which callers cannot see. Since this is a pure rename, no new test is needed. A quick check that tapping front and back after loading still swaps the image and portrait positions would confirm nothing was miswired. So would a check that a card with no back image hides sideLy and shows the front.